The category mapper and its neighbouring service and view-holder code are full of redundant casts that obscure the types and hide intent. The aggregation-list body goes through Object and back, and the service calls go through double casts. The cleanup should keep behaviour the same.

In ConcatCategoryMapper.call, the body of the ConcatResponse<GetAggregationListResponse> is copied into an Object and then cast back to GetAggregationListResponse. The comment calls this an unchecked cast, but the declared generic type already gives body the right type, so the round trip adds nothing. I read result.data.list straight off concatResponse.body and pass it to CategoryConverter.convertCategories. I keep a shorter comment saying that a null result, data or list still throws inside the stream. I am not adding null guards here, because that would change behaviour and is a separate decision.

The same pattern shows up elsewhere, so I clean those spots in the same pass. MasoServiceFactory.create results no longer get a cast. The (Object) hop before casting to MasoCall goes away in the category and explore repositories. The view holder's redundant self-casts of its parameter in onBindItemData and onBindItemEvent go too. Dropping the Object hop only compiles if the service method's return type can be cast to MasoCall directly. I still need to check the return type of getAggregationList and listFoundList. The same goes for whether create is generic enough to make its casts unnecessary. The existing mapper tests should still pass unchanged, including the null-list throw.